The Pravas home screen no longer builds against the current shared base view model, toolbar model and home adapter, whose methods and parameters have changed. Its activity and data binding also now expect the view model to expose its message, navigation and loading state under the names the rest of the app uses. The screen should build again and keep working as it does today: clear any old message before fetching, show the toolbar with its helpline action, fill the app list, show a retryable error or an empty state, and stop the busy indicator when done.

Today PravasHomeViewModel calls helpers that the shared code no longer offers. It builds ToolbarDTO with hideBackButton and showHelp, calls hideMessage before fetching, and uses showErrorMsg with msgRes and showRetry when the app list is empty but a location was saved. It also calls showEmptyState(true) when nothing is saved, showContent at the end of fetchHomeApps, and homeAdapter.updateItems to fill the list. It hands a CallbackDispatcher object straight to itemClickListener. The activity now observes navigationStateView, ssoMessageView, messageEventView and locationSelectedEventView, and the binding reads busyData and selectedClient. So the view model has to line up with those names rather than keep its own.

I want to map each old call onto what the shared code takes now rather than add local wrappers that keep the old names alive. That means clearMessage, postError(resId, forceRefresh = true) for the retryable error, showEmpty for the empty state, and setBusy(false) in place of showContent. The toolbar uses ToolbarDTO(ToolbarType.LSPravas, showHelpline = true). The listener receives CallbackDispatcher(29, this)::invoke, probably because it is typed as a function now. The adapter has no bulk update, so I clear its items, add the filtered list and call notifyDataSetChanged. That matches how the activity already empties it in onResume. messageEvent and navigationState lose their private modifier, and messageEvent becomes a Boolean SingleLiveEvent starting at false.

There are edge cases to watch. setBusy(false) still runs straight after the launch that loads location details, so content still appears before those details finish, as the comment says. The branch for a single location with a single app used to ask for a hidden back button. ToolbarDTO now only takes showHelpline there, so both branches build the same toolbar, and whether the back button should be hidden there needs a look. The binding reads selectedClient with !!, so the activity must set it before any click, which its start() path is meant to ensure.

A test should check that an empty list with a saved location posts R.string.error_something_wrong with forceRefresh set. It should check that an empty list with no saved location shows the empty state, and that a fetch replaces the adapter's items rather than appending to them. It should also check that the busy flag ends false after every fetch.